The alert tests that check which sound clips were played are timing-dependent. Some check the played list right away, before the queued clips have had their turn. Others let a fixed three seconds pass and hope every clip is done by then. Each clip plays after the previous one, about half a second each, so these checks can fail or pass depending on timing rather than on what the app does. The checks should wait until the expected clips have played, letting time pass as needed. The motorbike test should cover only the phone's vibration for an alert.

Right now the alert tests check Host.played in two ways. After the seat belt alert, the test calls Host.run(3000) and then compares the list to back_alert, voice003, one_speed and voice075 exactly. The section-end, overlay and average-speed checks assert containsAll or contains immediately after the drive. The clips play one after another, each roughly half a second long. So an immediate check can run before the later clips are queued through, and a fixed three-second window is a guess that either wastes time or falls short when background work runs late.

Host.await already runs the main looper until a condition holds, but it only idles the looper. It does not advance the clock the way Host.run does, so a clip's end callback that is posted later may never come due. I want the condition itself to push time forward when it isn't met yet. If Host.run returns true, a condition like "played equals the list, or not run(500)" checks first, lets half a second pass when the check fails, and reports false so await tries again. That keeps the polling inside await, with no new helper. The step size matches one clip, so each retry gives about one more clip a chance to finish. Changing run's return type is harmless for callers that ignore it, such as Host.run(2000) elsewhere.

The first check stays an exact equality, so order and the absence of extra clips are still pinned down. The others stay containment checks, as before. One point to watch: if the expected clips never play, await relies on its own limit to stop. I should confirm it has one, so a broken case fails instead of hanging. MapTest's spoken-text checks have the same problem and get a plain Host.await on the spoken text, without the run(500) step. The turn announcement there should compare the first new entry after the fix, not the last one overall.

The motorbike test also waited three seconds before driving, which it doesn't need for the vibration check, so I drop the wait. Its second half, where a connected band receives the distance-third patterns through mWriteCommand, goes away here. Band pairing gets its own coverage in the new settings test, probably with that behaviour along with it, which I still need to confirm. The renamed test then pins down only the 800 ms vibration.